Our info-screen use cases no longer build their localisation correctly. They use the unqualified Localisation and the old named argument actionText, while the shared BaseInfoUseCase.Localisation now expects action. The CashKontomatik init screen, like its siblings, needs to build against the current shared contract so its title, message, icon and button text still show.

Right now localise in CashKontomatikInitInfoUseCase returns a bare Localisation(...) and passes the button label as actionText. The sibling use cases are moving to BaseInfoUseCase.Localisation with action, and alternativeAction where it applies, so the bare reference and the old argument name probably no longer resolve to the intended type. I'll qualify the constructor as BaseInfoUseCase.Localisation, matching what LoanApplicationAccountBlockedErrorInfoUseCase already does, and rename actionText to action. I won't add a local typealias or keep an old-name overload, because that would leave two spellings of the same contract. The rest of the call stays as it is: the encoded key builders, the seeds, the intern() calls, TextUtils.concat for the message, iconId, isTitleVisible and isCloseButtonVisible.

The key seed expressions must stay exactly as they are, or the lookups miss. The other named parameters such as iconId still need checking against the shared type. A test should confirm that the action text lands in the action slot and that the close button stays hidden.